On TV playback, picking a video that is being prefetched as "up next" sometimes does nothing, because the tap is treated as a duplicate of the prefetch. Selecting a video should always load it unless that same video is already the one loading. Closing the player should also stop outstanding video-info requests, and the up-next list should hold up when it is touched from more than one thread.

Right now `loadVideo` returns early whenever `videoInfoRequestMap` holds any entry for the id. Prefetches are tracked in the same map, so a prefetch of the next video blocks a real load of that id, and the user's selection is dropped. I want to narrow the guard so it is a no-op only when the id is also `currentVideoId`. A repeat load of the current video is still ignored, and a prefetch of another id falls through to the existing cancel-and-load path. I need to check that `currentVideoId` is assigned after this check and not before it. If it were set first, the guard would end up comparing the id with itself.

`onCleared` disposes `disposable` and completes `videoInfoObservable`, but in-flight requests are left running. They could try to emit into a completed subject. Calling `cancelPendingRequests()` before `onComplete` closes that gap. `upNextVideos` is probably read and written from coroutine and Rx threads. A `CopyOnWriteArrayList` avoids concurrent-modification failures and fits a small list that is rarely written. Tests should pin down these cases: loading a prefetched id really loads it, a repeat load of the current id starts nothing new, and clearing cancels tracked requests.